The video panel keeps no record of the motion levels it detects in its three detection windows. A separate motion display needs those recent samples, per window, to plot sensitivity over time. The video panel should hold them so both views read the same data.

VideoPanel already tracks motion-related state as public fields, such as motionBlockDrawMode, frameSeqNum and a private motionBlockInfo string. It has nowhere to keep a running series of motion samples for each of the three windows. A MotionPanel that charts motion per window therefore has no source unless it collects its own copy. I am adding three public lists, win1_sens, win2_sens and win3_sens, one per window, and importing List and LinkedList. I am choosing a LinkedList because samples probably get appended at the tail and trimmed from the head as a rolling window, and a linked list does both cheaply. Public fields keep to the style of the fields around them.

The lists are shared across components and are probably touched from the panel's Runnable thread as well as the UI thread. Whoever fills them and whoever reads them still needs a look to make sure access is synchronized or copied. The code that fills the lists and caps their length, and the MotionPanel code that reads them, still need to be written or checked. A test should confirm that samples land in the list for the matching window and that the lists stay bounded.